The validation on the add-behaviour, add-skill and add-goal forms has no test coverage. The skill and goal forms also fail to show the message when the server refuses the points value, for example one above the allowed maximum, so the parent gets no feedback and nothing is saved.

The skill and goal forms should show the server's points message when no name message is present. Tests should cover:
- an empty or blank name
- an over-long name
- a missing behaviour type
- zero, empty and too-large points
- a category without points, which only asks for confirmation.

Today the activities tests cover the happy paths: adding a behaviour, skill or goal and checking it reaches the server. None of them check what the forms refuse. Reading the ERROR branches of AddGoalFragment and AddSkillFragment, I find a real gap. They guard on getError() being non-null but then print getErrors().getName(). Probably a field-level rejection comes back in getErrors() with no top-level error, so the branch shows nothing. And when only the points field is rejected, the name is null, so the message would be empty anyway.

The fix in both fragments is to guard on getErrors() and show the name message when present, falling back to the points message. I am not building a generic "first non-null field" walker. These forms only send a name and points, and this mirrors the existing handling with the least change. The behaviour form is different: the points error there is expected to land on the txt_point TextInputLayout in the add activity, not in a toast. I will assert that as its current behaviour rather than change it.

For the behaviour test, I open the MANNERS category row and use its manual-add controls, then check these steps in order:
- With no name, the please_enter_behavior_name toast appears.
- With a name but no type, the please_choose_behavior_type toast appears and no pointsSheet is opened.
- Choosing the bad radio opens the sheet with a "-" sign.
- Zero points gives point_greater.
- Empty points leaves the sheet showing.
- 150 gives points_exceed_max_value as the error on txt_point.

Through all of this the activity must not finish and no active Behavior may exist. Then I cover the other branch. The seed has one category without points, and picking "ينام في موعده" from it should only show the confirmationSheet. Confirming should toast add_good_behavior, finish the form, and save exactly one Behavior with that Arabic name and 0 points.

For skills, a name of only spaces must count as empty and give please_enter_goal_name. At 41 characters, the field's own error and the toast on submit should both be max_characters, and no sheet should open. At 40 characters the sheet should open. Inside the sheet, 0 gives point_greater and 101 gives points_exceed_max_value. The 101 case is the one that depends on the fragment fix if that message comes from the server. No Skill may be saved. For goals, I open the form, pick READ_TEN_BOOKS from the suggestions, enter 101, and expect the same toast with no Goal saved.

Locating the category row needs the climb from a found text view up to the RecyclerView's direct child. useButtonOf already does that climb inline. I'll pull the climb out into a rowOf helper and have useButtonOf call it, so the logic lives once. I'll also add MANNERS and SLEEPS_ON_TIME constants next to the existing names, with a note that the latter sits in the seed's only category without points. The tests need assertFalse, assertNull and TextInputLayout imports.

While in the file I'll drop the stray System.out.println of the add form's visible texts in the behaviour test. It was a debugging leftover and adds only noise to test output.

The tests should pin down:
- the exact boundaries: 40 characters accepted and 41 rejected; 0 and 101 or 150 rejected
- that no sheet opens before the name and type are valid
- that nothing is persisted on any rejection
- that the category without points saves 0 points